Where Single subscriptions are wired up, the error consumer is first stored in a local variable that is used only once and then passed straight to ConsumerSingleObserver. This adds noise to already dense subscription code. The aim is to inline these single-use locals without changing behaviour.

In ProfileLoadHandler, the colours request creates a ProfileLoadHandler in mode 1 as the error branch. It sits in a local, profileLoadHandler, that is read only once, as the second argument to ConsumerSingleObserver. The same pattern appears at other subscription sites, such as the JuniperErrorHandler, ErrorHandler and VitalityEventConsumer error consumers. Inlining the constructor call into the ConsumerSingleObserver argument keeps the same object, the same mode and the same order of construction relative to the observer, so behaviour is unchanged. I keep the callbackDispatcher2 local and the comments as they are, so the comment about mode 1 still sits directly above the line that uses it.

There is no edge case: the local has no other reader and constructing the handler has no ordering side effect before the observer exists. The observer is still subscribed and added to disposables as before. A test only needs to confirm that an error from getFamilyMembersColors still reaches the mode-1 handler, and that clearing disposables disposes the observer.